Our Robolectric UI tests build list rows by calling the adapter's getView directly and click views with plain performClick. Those rows are detached, unlaid-out copies, so the tests can click things a user could never reach. Tests should read and click the rows the list actually shows, through a realistic tap, so they exercise what users experience.

Right now MainTabsTest gets the load-more footer and the first message row by calling list.getAdapter().getView(position, null, list). That builds a fresh view that is not attached to the ListView, has no layout, and may not match what is on screen. Clicking it only works because the footer's click handling happens to sit on the inflated view. The same pattern shows up elsewhere. Other tests hand-measure RecyclerViews and then call performClick, and some need an extra looper idle so ButterKnife will accept the next click. I want one shared way to get the real on-screen child at a position, so I'm putting a row helper in TestSupport next to a tap helper. The other test files switch over at the same time.

The row helper probably has to lay out the list and scroll the position into view before it returns the attached child, so that a footer at getCount() - 1 exists even when it starts offscreen. In MainTabsTest I keep the assertions as they are: 12 rows after loading more, "消息11" as the first title, the badge falling to 11, and the footer reading "全部加载完成". These now check the views the list really shows.